Renaming a song or video from the rename dialog depends on shared state kept in odd places. The path and new name that the older (below API 30) rename path reads are stored as static fields on an unrelated file-click listener, and the dialog, edit field and file are passed around in a project-specific holder type. I want the dialog to keep working exactly as before: an empty title still renames nothing, and audio, database audio, playlist and video items still rename. The shared state should sit with the other app-wide settings, and the references and callbacks should use the standard Kotlin types that the rest of the rename flow expects.

When Rename is tapped, RenameClickListener first dismisses the dialog held in a ValueHolder. It then writes the item's path to FileClickListener.filePath, trims the EditText text and stores it in FileClickListener.newName. If that name is non-empty, it builds a one-element Uri array and calls MediaFiles.renameMediaFile. There are three branches. "fav_audio_db", "audio_db" and the "audioPlaylist" playlist share the first, and its callback is a ShareClickListener. Plain "audio" is the second, and its callback is a ClickAction of kind 1. Every other source type is treated as video. The comment warns that below API 30 renameMediaFile reads those static fields, so they have to be set before the call.

This is awkward because MediaFiles, which lives in app.media, pulls its inputs from statics on a click-listener class. That listener has nothing to do with the rename except as a place to park them. I'm moving the pair into AppSettings, as currentFilePath and newName. Both RenameClickListener and the old-API branch of renameMediaFile will read and write the same fields there. The ordering requirement stays the same: I still assign the path and trimmed name before any branch calls renameMediaFile. I'm keeping the statics rather than passing the values as arguments. renameMediaFile already receives newName as a parameter, but its pre-30 branch checks the static values, and I'd rather not change that branch's logic in the same step.

The holder type changes too. The dialog, titleEdit and file references become kotlin.jvm.internal.Ref.ObjectRef, read and written through element instead of value. renameMediaFile now takes a Function1 rather than ConfirmCallback, so the callbacks must be Function1 as well. ShareClickListener and ClickAction take an ObjectRef file and implement invoke(newPath). That method records the path in AppSettings.renamedPath, points file.element at the new File, and asks AppUtils.adHelper to refresh if it isn't null. SaveTitleClickListener moves to ObjectRef and Function1 in the same way. The video branch probably uses ShareClickListener's other constructor, and I still need to check that it compiles against the new signature. I also need to make sure AppSettings resolves from this file's package.

The edge cases mostly stay as they are. A title that trims to empty still skips every branch. On API 30 and above, renameMediaFile only starts a write request with request code 121, so the callback doesn't fire there, and the statics are only consumed once that result comes back elsewhere. If the target name already exists, the pre-30 path still stops without overwriting. The callbacks also run against a file ObjectRef that might be shared with the caller, so the element swap must happen on the same instance the screen holds.

For tests, I want to pin down several things. After a click with a non-empty title, AppSettings.currentFilePath and AppSettings.newName hold the path and the trimmed title before renameMediaFile is entered. A whitespace-only title leaves nothing renamed. Each source type reaches the right callback kind. Invoking a callback with a new path updates both renamedPath and file.element.